The game check service no longer builds because DataManager now exposes the HR timeout as a Kotlin property rather than a getter method. Both submission paths must keep reading the same timeout and passing it in the submission wrapper.

GameCheckService reads the HR timeout in two places, each before it builds the gamecheck interface with apiService.createGamecheckInterface. One is the plain request submission. The other is the chunked encrypted request, which joins form IDs with ", ". Both places call dataManager.getHRTimeout(). DataManager probably now declares hRTimeout as a Kotlin property, in the same style as the config property SyncManager reads. If so, Kotlin callers have to use property syntax, and the explicit getter call no longer resolves.

I could add a getHRTimeout() function back to DataManager, like the JvmName-plus-accessor pair SyncManager uses for dataManager. That would only duplicate an accessor the compiler already generates for Java callers. Switching both call sites to dataManager.hRTimeout is smaller and keeps the value and the read order the same, so the timeout is still taken before the interface exists. Other Kotlin callers of getHRTimeout() still need a search. A test should check that the timeout in each submission wrapper equals the value DataManager holds.